In the file information dialog opened from the information button, two local variables have misleading names: the activity reference is called `fileActionsTest` and the formatted resolution string is called `arg`. Rename them so the names say what they hold. This makes the dialog code easier to read and maintain, and its behaviour must not change.

In the `btnInformation` case, the code stores `MainActivity.this` in a local named `fileActionsTest` and passes it to the `Dialog` constructor. That name suggests a `FileActions` object or a test fixture, which is especially confusing because a real `fileActions` local sits on the line just above it. Further down, the "width x height" string, or an empty string when either dimension is null, is held in `arg`, which says nothing about its content before it goes into `txtResolution`. I am renaming these to `activity` and `resolution`.

A rename is enough here. I could inline `MainActivity.this` or pass the ternary straight to `setText`, but keeping named locals is the smaller, clearer step and leaves the structure alone. Both variables are local to this case block, so only their uses inside it need updating. I need to check that neither new name clashes with another local already in scope in the switch. No behaviour changes, so no new test is needed. The resolution text is still empty when width or height is null.